Only the video-saving tests can generate media fixtures with the system ffmpeg, through a helper private to that test class. Other Robolectric tests need the same ability. It should live in a shared place so they can call it, with each failing ffmpeg run failing the test.

Today SaveVideoTest has a private ffmpeg helper. It runs the system ffmpeg with -hide_banner, -loglevel error and -y, passes through the caller's arguments, inherits IO, and asserts an exit code of 0. That test uses it to build a small theme video with sound, split the video into raw h264 and aac streams, and write still PNGs. Since the helper is private, any other test that wants generated media would have to copy it. Host already collects shared Robolectric helpers such as app(), so a public static ffmpeg there is the natural home. Host gains the assertEquals static import it needs.

The behaviour should stay identical, and only the list construction changes to List.of. A non-zero exit still fails the test with an assertion error rather than letting a missing file surface later. In SaveVideoTest every call becomes Host.ffmpeg and the private copy goes away. Its imports probably still need a look now that they may be unused. No new test is needed, because SaveVideoTest's existing fixtures exercise the helper.